The media-recover DAO implementation does not build against the real Room, SQLite support and Kotlin runtime libraries. It imports helpers from packages whose origin is unclear, such as roomutil, room, sqlite, roomquery, cursors, core and coroutines, and it calls a StringBuilders factory under android.support.v4.media. This DAO, and the database class and other DAOs beside it, should use the standard androidx Room, androidx SQLite and Kotlin types. Counting, listing, inserting, deleting and updating recovered media must keep working exactly as before, so the app can build and ship on the supported library stack.

This DAO runs every query through helpers that do not belong to the Room library. countByPath and getDeletedMedia get a pooled query from RoomSQLiteQuery.acquire with the argument count first and the SQL second. They read the cursor through QueryRunner.query and look up columns with CursorColumns.getColumnIndex. The suspend-style methods hand their Callables to RoomUtil.execute, and countByPath uses RoomUtil.executeCancellable with a CancellationSignal. deleteByNames builds its SQL with a StringBuilders factory and RoomUtil.appendPlaceholders(count, builder). It is unclear what these wrappers are, and none of them exists in androidx.room, so the class is tied to code the project should not depend on.

My plan is to move each call to its androidx equivalent and keep the behaviour the same. I will not write a thin local adapter that keeps the old names. That would only hide the mismatch, and the database class, the DAO interface and ChatsListQuery are moving to androidx.room, androidx.sqlite and kotlin types in the same change anyway. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap every call site. The binding code stays as it is, with the null check before bindNull(1). appendPlaceholders is also reversed in StringUtil: the builder comes first and the count second. The StringBuilders factory becomes a plain new StringBuilder with the same prefix.

For execution I will use CoroutinesRoom.execute. It takes an inTransaction flag. countByPath is a read, so it passes false together with its CancellationSignal. insert, delete, markDeleted, markSaved, deleteByNames and updatePublicPath pass true. Several of those Callables already call beginTransaction and setTransactionSuccessful themselves. Room supports that nesting, so I will leave the inner transaction handling alone. The cursor now comes from DBUtil.query(database, query, false, null), which means no copying and no signal at the query level. I still need to check whether cancellation reaches the running query the way it did before, because only execute gets the signal. getDeletedMedia keeps its assertNotSuspendingTransaction guard in front of the blocking read.

Column lookups move to CursorUtil.getColumnIndexOrThrow. The old helper's behaviour on a missing column is unclear to me. The new one throws, and that is fine here because the SELECT * covers every column the table defines. If someone renames a column without updating this mapping, the failure now shows up right away instead of as a silent bad read. The row-reading loop, the pre-sized ArrayList and the finally blocks that close the cursor and release the pooled query stay the same.

Other parts have to move with this class. WARecoverDatabase_Impl's open helper, the MediaRecoverDao interface with its Continuation and Unit signatures, and the other DAOs all need the same library types, or the overrides will not line up. ChatsListQuery still goes through Analytics.query and CoroutineUtils.getColumnIndexOrThrow after its move, so that probably deserves a look later, but it is outside this file.

Tests should pin down the parts that are easy to get wrong. countByPath with a null path should bind NULL and return 0, because path=NULL matches no row. deleteByNames with three names should produce "IN (?,?,?) and statusType=?", bind statusType at index 4 and return the number of rows removed. getDeletedMedia should return only rows where isDeleted=1 for the given statusType, newest dateCreated first, with all eleven fields mapped. markDeleted, markSaved and updatePublicPath should each change only the matching name and statusType, and insert followed by delete should leave the table as it was.